When the asset detail screen is opened with the request to jump to episodes, the scroll to the seasons row happens after every model rebuild, not just the first. Later rebuilds pull the user back to the seasons row. It should scroll once and then stop.

Right now, when ARG_JUMP_TO_EPISODES is true, the setup code attaches modelBuildListener to the Epoxy controller. The listener calls scrollToSeasonsFromExtras after each build finishes, and nothing ever detaches it. Every later requestModelBuild, such as a data update, runs the scroll again. If the setup path runs more than once, the listener may also be added a second time.

I'll have the listener detach itself after it fires. It has to refer to itself, so I'm giving the property an explicit OnModelBuildFinishedListener type so the self-reference resolves. I'm posting the removal to binding.recyclerView rather than calling it inline, so the controller's listener list isn't changed while it is being iterated during the build-finished callback. Before adding the listener I'll remove it, which keeps repeat setup calls idempotent. A test should check that with the extra set, only the first build scrolls to seasons and later builds leave the position alone. Without the extra, no scroll should happen.